Starting the app in the Robolectric start-up test does not yet cover what a real first start does. The main screen now shows start-up prompts (branding notice, rate-the-app, purchase screen) that depend on when the app was installed. The application also unpacks the bundled shell for the local terminal's "bash" choice. The test harness should start the app the way a freshly installed device would, with a real install time. The start test should confirm that the bundled shell ends up in the app's files.

The launch helper in AppStartTest resolves the manifest's launcher activity through the package manager and starts it. Other tests, such as the settings and PIN tests and the SFTP tests, reuse it as their way in. Under Robolectric the app's PackageInfo has a firstInstallTime of zero. The main drawer activity is about to call AppRater, BrandingDialog and PurchaseScreenHelper on a fresh start. Prompts that wait a number of days would probably read an install time at the start of the epoch as "installed long ago" and pop up on every first launch. That would break the new expectation that an app installed today shows no prompt.

So launch() should set firstInstallTime to the current time before starting the activity. A real device records the install just before the first start. I set it only when the value is still zero. Later launches within the same test, like the twentieth-launch scenario, then keep the original time rather than moving it forward. I use the shadow package manager's mutable package info instead of faking a clock in each test, so every caller gets this behaviour for free. Faking it per test would leave most callers exposed.

TermiusApplication.onCreate now calls BinaryInstaller.install. The start test should check that a "bin" directory exists under the activity's files dir after the launch. That pins down that the application's start unpacks the shell. The shadowOf static import and the PackageInfo import have to come along as well.